The download-complete receiver and the other helper classes around MainActivity do not build because they call activity members under names that do not match MainActivity's members, or members it keeps private. They need to use the activity's real members so the app compiles and download outcomes still report correctly.

When a download finishes, the receiver reads activity.isDownloading and shows either the saved or the canceled snackbar on activity.rootView. It then clears the flag and calls activity.onTaskFinished(false). MainActivity's completion method is dismissDialog(boolean), which is private today. The flag and view fields are probably named downloading and parentView, since DownloadCancelListener needs the same flag. I will point the receiver at those members and keep its logic unchanged. The flag still picks the snackbar and is reset in both branches, so a cancel that already cleared it still shows the canceled message.

Renaming the activity's members to match the helpers would also work, but it touches more code. The helpers are the inconsistent side, so I adapt them. dismissDialog, showError and processPosts must become package-private so the subscribers can reach them. ContentSubscriber, MediaUrlSubscriber and PostFetchCallback also call differently named methods and need the same rename. I should still check that downloading and parentView are reachable from this package. The main test is that the project compiles. Beyond that, a completed download should show the saved snackbar, a canceled one the canceled message, and both should dismiss the dialog with false.